Program items of content type "19" should show a formatted duration, but the program info carries its duration as text and the formatter needs a number. The duration should be converted reliably, and a missing or malformed value from the server should not break the item.

In ProgramItemViewModel, only content type "19" gets a duration: it passes getContentInfo().getProgramExInfo().getDuration() straight into TimeUtils.formatDuration. Every other type keeps the previous value, "" by default. The server bean probably exposes the duration as a String, while formatDuration probably expects an integer, so the two do not line up. I could change the bean's type, but it is a server bean that other code may use. Parsing at this call site keeps the fix local. NumberUtils.parseIntRadix10 with a default of 0 matches how the landing page now parses its string record sum.

Edge cases are null, empty or non-numeric duration text. With the fallback, each becomes 0 and is formatted like any other 0 instead of failing. I leave a null getProgramExInfo() alone. A test should check that a numeric string for type "19" gives the same output as formatting that number, that bad input gives the output for 0, and that other content types keep their previous duration.